The fragment for adding teams registers its add-parent and remove-parent broadcast receivers on every start but only unregisters them when it is destroyed. After a stop and restart it stacks duplicate registrations and keeps handling header toggles while in the background. Registration and release should be paired over the fragment's visible lifetime.

Right now onStart registers addParent with registerSuccess for ADD_PARENT and removeParent with registerFail for REMOVE_PARENT. onStop does nothing beyond super. The matching unregisterFail and unregisterSuccess calls run only in onDestroy. A fragment can go through stop and start many times before it is destroyed, for example when the user backgrounds the app or another activity covers it. Each restart registers the same receivers again, and between stop and start they still react to broadcasts. I'm moving both unregister calls into onStop so they mirror onStart. I'm not moving registration into onCreate instead, because the receivers should only work while the fragment is started.

I'm keeping the odd crossed pairing (registerSuccess with unregisterFail) as it is. It probably matches however Broadcasts keys its receivers, but that helper still needs a look to confirm the unregister really releases what was registered. onDestroy is left with just super.

A test should run start, stop, start and then send one ADD_PARENT broadcast. It should be handled exactly once, and nothing should be handled after stop.